Several UI tests repeat the same low-level steps to move around the app. To go back, they fire the activity's back dispatcher and then wait until the menu fragment is resumed. To tap a menu button, they look the button up in the current fragment's view and click it. This copy-paste makes the tests noisy and easy to get subtly wrong. Give every test one shared, readable way to press back to the menu and to tap a menu button.

In this test, after checking the pending dare and the cleared fields, I return to the menu with two steps. First I call activity.onBackPressedDispatcher.onBackPressed(). Then I wait until app.fragment is a resumed MainFragment, look up R.id.bt_management with requireViewById<View>, and performClick it. The same pattern shows up in MainActivityTest, in GameFragmentTest, and inside AppRule.open itself. The natural home for it is AppRule, which already owns launch, fragment, activity and waitUntil. I'm adding tap(menuButton), which clicks a view in the current fragment, and back(), which presses back and waits for a resumed MainFragment. I'm putting the wait inside back() so no caller can forget it. tap deliberately does not wait, because callers wait for different things: a destination, a toast, or a text view's text.

Here the navigation collapses to app.back() and app.tap(R.id.bt_management). With that, the View and MainFragment imports are no longer needed in this file. The following wait on ManagementFragment's tvLeft text and the assertions on the listed dares stay the same, so they still check that the new dare shows up in management.